The profile image size is hard-coded as 96 in more than one place: the Facebook login flow and the edit-profile dialog. Profile pictures should be scaled from one shared setting, so that changing the size later cannot leave the two paths out of step.

In ActivityFacebookLogin.downloadImageAndAddProfile, the downloaded bitmap goes to ImageUtil.getJpegImageBytes with a literal 96. DialogFragmentEditProfile passes 96.0f to the same helper. The two literals agree today, but nothing ties them together, so one could be edited and the other missed. Profiles created through Facebook would then store images at a different size from those edited by hand. The rest of the project is already replacing magic values with named ones, such as the privacy request code and the language preference key, so a named constant in Config fits that pattern.

I will add Config.IMAGE_PROFILE_SIZE_DP, set to 96, and use it at both call sites. Its type has to fit getJpegImageBytes, which the 96.0f call suggests takes a float. I should check for other callers still passing a bare 96. A test should confirm that both flows produce JPEG bytes at the same dimensions as before.